The web activity relies on unclear single-letter calls for routing-parameter injection and for building the exit confirmation dialog. This makes the code hard to read and maintain. Those call sites should use the libraries' readable public APIs, and behaviour should stay the same.

In loadContent, the activity calls e.c.a.a.d.a.d().e(this) before reading enterWay. The name says nothing about its purpose. In context it is the router's field injection: it fills enterWay and similar fields from the intent extras. The back-handling path has the same problem. When the url contains "zili-cms-h5", it builds an AlertDialog.Builder and calls builder.a(R.string.exit_confirm) and then .c() at the end of the chain. Those read as setting the message and showing the dialog. I'll swap in ARouter.getInstance().inject(this), setMessage and show().

I'll use the fully qualified ARouter name rather than add an import, so only these lines change. I should confirm that .c() really means show() and not create(). If it were create(), the dialog would never appear and showConfirm would still stop the normal exit. A test should check two things. First, enterWay is injected from the extras. Second, pressing back on a zili-cms-h5 url shows the exit_confirm dialog with OK and Cancel buttons.